The comment replies page has no test for the case where a reply is sent but the backend answers the commit with an empty body and no comment in it. We want a guarantee that the page then stays exactly as it was: the reply count does not move and the typed text does not show up as a new reply. Without that guarantee, a later change could quietly add a blank or phantom reply, or miscount the replies, whenever the server returns nothing.

The existing tests in CommentRepliesTest cover the path where commentCommit returns a comment: the reply is added and the header moves to "3 replies". Nothing checks what the page does when the commit answer carries no comment. No production code changes here, so I expect the screen already handles this path. What I need is a test that fails if that ever stops being true.

I set up the detail answer for c1 the same way as the happy-path test: two replies from Ben and Chen, reply count 2, hasMore false, privilege status 1. I deliberately do not put an answer for the commit path into the fake backend. The comment in the test notes that the backend then answers with an empty body. That is easier to follow than building an empty response by hand, and it matches how an unset backend behaves. Signing in and setting a phone number should get the reply dialog past whatever account gate it has. I open the reply box through c0y, enter text, and press send_btn.

The send goes through asynchronous work, so I call settle twice before reading the texts from the decor view. Two calls should let any callback chain finish, whether the result is applied directly or after a second post. The test checks two things: "2 replies" is still shown, and "Thanks, that helps." does not appear anywhere. The count alone would miss a reply that gets added without the header being updated.